The OBJ/MTL loader has redundant casts in its face-index and shininess parsing: `int` values from `Scanner.nextInt()` are cast to `int` again, and `nextFloat()` results are cast to `float`. These add noise and trigger compiler/IDE warnings. The code should read cleanly, with no such warnings, while parsing exactly as it does now.

In the face-parsing loop of `WFObjLoader`, each corner index comes from `scanner.nextInt()`, which already returns an `int`. It is then cast with `(int)` when stored in `idx`. The `idx - 1` expressions passed to `vertices.get`, `textureCoords.get` and `normals.get` are also wrapped in `(int)`, but `int` minus `int` is already an `int`. The same holds in the material parser: `scanner.nextFloat()` returns a `float`, yet it is cast to `(float)` before being assigned to `mtl.shininess`. None of these casts changes a value. They probably survive from an earlier version in which the reads returned wider types.

I will drop only the casts. I leave the types alone and do not touch the logic around them. That means I keep the `idx < 0` skips for vt and vn and the `j++` switch as they are, so no edge case behaves differently. Negative v indexes and out-of-range indexes still go through `get(idx - 1)` exactly as before. Nothing else needs to change. Existing loading tests, or a simple face and Ns round-trip, should give identical vertices, texture coordinates, normals and shininess.